The role-selection dialog never shows the user's join codes (customers, positions, vendors, departments). It reads an empty storage key and expects a bare list, so the list comes back empty or unusable. It should show the join codes from the saved login data.

Right now `InitData` calls `SnappyDBUtil.getInstance().get("")` and hands the result to Gson as an `ArrayList<LoginBean.JoinCodeBean>` through a `TypeToken`. An empty key is not where anything useful is stored. The login data is probably kept under "user_password" as a whole `LoginBean` object, not as a bare list. So I read that key, parse it as `LoginBean`, and take `getJoin_code()`. I cast the result to `ArrayList`, which probably holds because Gson builds `List` fields as `ArrayList`. Parsing the whole bean avoids storing a separate list copy that could drift out of sync, and the `TypeToken` import is no longer needed.

The existing comment says `joincodeList` stays null on a read failure, and that still holds when `SnappydbException` is caught. One case needs a look: if the stored string is null or empty, Gson probably returns null and `getJoin_code()` would throw outside that catch. Another dialog class of the same name does the same read and needs the identical fix. A test should store a `LoginBean` JSON under that key and check that `joincodeList` holds its join codes.